When the XML-to-object reader meets a `<props>` element, it builds a `gnu.crypto.keyring.Properties` object, not a standard `java.util.Properties`. Callers have to cast the result to a type from an unrelated crypto library. A bean with a `java.util.Properties` field cannot be filled from a `<props>` block inside `<entity>`. I want `<props>` to produce a plain `java.util.Properties` that callers can read with `getProperty`, both at the top level and when set as a bean property. Configuration-style beans with settings maps should then round-trip through this XML format without depending on that library.

The reader currently imports `gnu.crypto.keyring.Properties`, and that is the class it uses when it handles `<props>`/`<prop key=...>`. The existing test hides this by casting `map.get("props")` to the gnu type and calling `get("k")`. The real cost shows up with beans. Entity properties appear to be applied through commons-beanutils `BeanMap`, which is imported there. A setter declared as `setSettings(java.util.Properties)` probably cannot accept a gnu keyring `Properties`, since that class is not a `java.util.Properties` as far as I know. So a `<props>` value nested in a `<property>` of an `<entity>` fails or is mis-set. The gnu import looks like an accidental IDE auto-import rather than a deliberate choice.

The fix is to swap the import for `java.util.Properties`. I'll leave the `<props>` handling otherwise alone. The one thing to confirm is that the code that fills the object still compiles and behaves against the JDK class. It probably puts string keys and values. I'll also check that no other code in the project casts reader output to the gnu type. That includes whatever else pulls in the gnu crypto dependency, which may become unnecessary but still needs a look before dropping it.

The test should pin down both paths. At the top level, `map.get("props")` should cast to `java.util.Properties`, and `getProperty("k")` should return "v". I'll use `getProperty` rather than `get` so the test exercises the standard API. For the bean path, I'll give the test `Bean` a `Properties settings` field with getter and setter. The entity XML gets a `<property key="settings"><props><prop key="userName">sa</prop></props></property>`, and the test asserts `bean.getSettings().getProperty("userName")` equals "sa". The existing name, age, ref-bean, list, set and null assertions stay as they are.